The shared home model, and the screens that use it, route paged list requests with bare numbers such as 10087, 10088, 10097 or 20037. These numbers say nothing about what they mean. Each screen and the model must agree on them by hand, and a typo silently sends a request down the wrong branch or to nothing at all. I want every refresh and load-more request code for every paged list to have one readable name, defined once and used everywhere. The routing and the refresh/append behaviour of every list must stay exactly as it is now.

Right now the request switch in HomeModel groups each paged endpoint with two extra integer literals. POST_GET_NEARBY and FILTRATE_NEARYBY share a branch with 10087 and 10088. The recommend endpoints share theirs with 10097 and 10098. The same pattern runs through dynamics (10077/10078), comments (10067/10068), collections, subscriptions, my dynamics, visitors and the blacklist (10057 down to 10017). A second group in the 20000 range covers bill details, reply comments and system messages. The calling screens pass those same literals to mPresenter.getData and switch on them again in their response handlers. SearchActivity, HomeRecommendFragment, BlacklistActivity and WhoDynamicListActivity all do this, and probably others as well. In those handlers one code of each pair replaces the list and the other appends to it.

The need is plain. These numbers form a contract between the model and several screens, and nothing ties them together. A wrong digit compiles fine and just falls into the wrong branch or into none. I plan to collect them as named constants in one place, LoadStatusConfig under the utils package. It will hold pairs like REFRESH_LOAD/MORE_LOAD, REFRESH_LOAD_RECOMMEN/MORE_LOAD_RECOMMEN, and one pair per list down to REFRESH_LOAD_SYS_MES/MORE_LOAD_SYS_MES. I considered folding them into ApiConfig, since the switch already mixes ApiConfig codes with these. But those are endpoint identifiers, and these codes only mark the load state of a page. A separate holder keeps that difference visible. The constants have to be static final ints with literal initialisers, because they are used as case labels.

The most important rule is that each constant carries exactly the number it replaces. Every existing caller and handler must then behave the same, including any screen I don't touch in this pass. In HomeModel the two codes of a pair go to the same endpoint, so their order within the case group doesn't matter. In the screens it does matter, because the branch decides between clearing and appending. I need to check each screen's handler against the value it sends, not against the name. BlacklistActivity is a case in point. Its load-more listener sends 10037 and its refresh listener sends 10038. Its handler clears on 10038 and appends on 10037. Swapping in names must keep those exact values at those exact call sites and case labels.

For edge cases, the compiler will reject any constant that collides with an ApiConfig value already used in the same switch. That gives a free check that the new names don't overlap the endpoint codes. Some screens may still pass a raw literal I haven't converted. That stays harmless as long as the numbers are unchanged, but I should search the project for the old values and convert them all. Otherwise two ways of writing the same code will drift apart.

Other work also has to follow. HomeModel needs the new import, and so does every screen that sends or handles these codes. The comments that still talk about "10087 and 10097" in SearchActivity, and about the 10000 and 20000 ranges in HomeModel, should probably be reworded in terms of the names so they don't go stale.

A test should pin each constant to its former numeric value. It should also confirm that HomeModel still sends every one of them to the same network service method as before. For the list screens, a refresh followed by a load-more should still replace and then extend the data, so a mix-up in the pairing shows up as lost or duplicated items.